The camera helper's method for opening a camera by facing position is misspelled as `getCameratByPosition`. The name is awkward to read, search for and call. It should be spelled correctly, and every caller should use the fixed name so the project still builds.

In `CameraHelper`, the method that opens the camera with a given id is named `getCameratByPosition`. Its body calls `Camera.open(position)` and catches `RuntimeException`, and the doc comment says it returns null when opening fails. `RecorderManager` calls it twice. One call is in the path that switches facing, which first forces the flash off when `mCameraFacing == 1`. The other is in `prepareView`, which then starts preview only if `mCamera` is not null. The stray "t" is just a typo. Renaming the method is better than adding a correctly spelled alias next to it, because an alias would leave two names for the same thing.

The rename has no effect on behaviour. The parameters, return value and null-on-failure contract all stay the same. Any direct caller I miss will fail at compile time, but reflection or string references will not, so I still need to search the whole project for the old name. A full build is the real check. An existing test of the camera-switch and prepare paths should keep passing without changes.